The names in the enemy-hit code in the game screen say the opposite of what it does. The counter of hits an enemy can still take is called `dead`. The routine run on every missile hit is named as if it always kills, though stronger enemies only lose a hit and change texture. The check for an empty enemy list is named as if the game ended, when it really means the wave is cleared and the next level starts. A comment has to explain this. The names should describe what each thing actually does, with no change in behaviour.

At present, the collision loop in GameScreen calls `killEnemy(e)` whenever a missile overlaps an enemy that is still in `enemies`. That routine always adds a point to the score and saves the best score under "int" when the score ties or beats it. After that it looks at `e.dead`. At 1 it disposes the texture and removes the enemy. At 2 through 5 it swaps in the next weaker power-enemy texture and decrements the field. After each hit the loop calls `gameOver()`, which returns true when `enemies.size <= 0`, and if so increments `level` and calls `level()`. The field doc already says "Hits remaining", and the loop needs a comment explaining that "game over" here means the wave is cleared. So the names are the problem, and the comments exist only to make up for them.

I'll rename the field to `hitsLeft`, including the Enemy constructor parameter and its assignment. `killEnemy` becomes `hitEnemy` and `gameOver` becomes `waveCleared`. Renaming is better than adding more comments: the comments already exist and the names still mislead. I also considered keeping `gameOver` and adding a separate wave check. That would leave two methods with the same meaning, and the name `gameOver` would still be wrong. Once the check reads `waveCleared()`, the comment in the loop has nothing left to explain, so it goes. The Javadoc on the hit method gets reworded to talk about hits left instead of "dead 3" and "dead 2". The comparisons, the texture order, the scoring and the level advance all stay exactly as they are.

These names may be used elsewhere. `dead` and `hitsLeft` are public, and the test class reads the field, both when it counts enemies by hits left per level and when it checks a strong enemy after a shot. Those uses must be updated in the same step or the tests won't compile. I still need to search the rest of the project for `killEnemy`, `gameOver` and `.dead`. That includes wherever enemies are built with a hit count, probably in `level()`, though positional constructor calls wouldn't be affected. I should also check any game-state logic that relies on the old `gameOver` name and might really have meant a game-over condition.

Since behaviour doesn't change, the existing tests should keep pinning it down under the new names. Level 1 should hold 31 enemies with one hit left and one with two. Shooting the strong enemy should raise the score to 1 and leave it alive with `hitsLeft` at 1 and a different texture. Clearing every enemy should still move `level` forward.